In the shell app, when a user opens their profile, taps an empty field such as QQ, enters a value on the edit screen and confirms, nothing changes when they come back. The field stays empty and editable, and the stored account never learns the new value. The shell app's login token also never goes out with requests, so calls that need the logged-in user probably fail against the server. After confirming, the profile should show the new value masked (for example "12****78") and locked, and the account should keep it. The home page's banners should also be covered by a test.

Today PersonActivity starts the edit screen through OnResultHelper.startForResult, passing the field name and its "before_change" value. The result callback does nothing except call onFieldUpdated, and onFieldUpdated has an empty body. Whatever UpdateUserInfoActivity returns in its "after_change" extra is thrown away. The account model keeps its old empty value and the screen is never redrawn. There is a second gap underneath. HeaderInterceptor only adds the user agent and the session id, so the token the shell server hands out at registration is never sent. The edit screen's save call probably needs that token to be accepted.

The fix has three parts. First, the interceptor should add a "token" header whenever UserManager has a non-empty token, the same way it already handles the session id. Second, in the callback, when the result is OK I take the "after_change" value, write it into the matching field of the account, and store the account back through UserManager.setAccountModel. Third, onFieldUpdated should call loadUserInfo, so the screen redraws from the model. That redraw is probably where masking and disabling of filled fields already happen. The callback's first parameter is named requestCode but is compared against RESULT_OK. That naming is unclear, and I still need to check what OnResultHelper actually passes there.

I could re-fetch the profile from the server after each edit. But the new value already comes back in the result intent, so I can apply it locally and skip an extra round trip. To do that, AccountModel needs a small setter keyed by the same field names the edit screen uses: phone, qq, email and wechat. "phone" maps onto telephone. An unknown name simply changes nothing. If the user cancels, the account is left alone, and onFieldUpdated still reloads the screen, which is harmless.

The test's register helper has to store the token as well as the account model. Otherwise the token header never gets sent in the test either.

The new test should drive the whole flow under Robolectric. It registers "fan10", launches and settles the shell, switches to tab 4, taps the avatar to open the person screen, and taps ptv_qq. It takes the intent started for a result and builds UpdateUserInfoActivity from it. Then it types "12345678", confirms, settles, and checks that the edit screen is finishing. It feeds the result code and result intent back into the person screen and asserts three things: the QQ text reads "12****78", the view is disabled, and the stored account's QQ is "12345678". A separate test launches the shell and checks that vp_banner_page is shown and contains an image view. That pins down that the first tab renders the server's banners.